The auto-send toggle in the draft editor builds its two-second debounce duration from java.util.concurrent.TimeUnit. Kotlin's duration API now expects its own DurationUnit there, so this call is deprecated or fails to compile. The toggle should keep the same two-second debounce using the supported unit type.

Right now AutoSendEditDraftToggleDelegate passes 2.toDuration(TimeUnit.SECONDS) to setDebouncedOnCheckChangeListener on switchAutoSend. The callback then calls toggleAutoSend with the new checked state. The problem is the unit type. kotlin.time.toDuration takes kotlin.time.DurationUnit, and the overload that took java.util.concurrent.TimeUnit is probably deprecated or gone in the Kotlin version the project now uses. The fix is to import DurationUnit in place of TimeUnit and pass DurationUnit.SECONDS. That keeps the value at two seconds, which matches the comment above the call.

I considered converting a TimeUnit value by hand, but that adds noise for no gain. Nothing about the listener's behaviour changes, so a test only needs to pin down that rapid toggles within the window lead to a single toggleAutoSend call with the final state. Other files that call toDuration with TimeUnit probably need the same change, and they still need a look.